The blood-type calculator gives the fallback "no result" answer for some parent combinations that the result table does have. Each pair of types is stored only once, and swapping the two types fails whenever a type is written with more than one character. Every pair the table covers should produce its result in whichever order the user enters the two types. Separately, this screen has to build against the reworked base activity and the renamed view ids in its layout, so that the project compiles again.

`ComputeCommonActivity` serves three calculators from one layout: blood type, height and pregnancy cycle. Which one runs depends on `utilsData.babyUtilsType`. In blood mode, the two picker dialogs store the chosen types in `cycleType` and `lastPeriodDate`. The result handler then looks them up in `bloodDataMap`, first under `cycleType + lastPeriodDate`. If that misses, it tries `(cycleType + lastPeriodDate).reversed()`. If both miss, it shows a default `BloodData`.

The second lookup is the bug. `reversed()` flips the characters of the joined string, not the order of the two types. With two single-character types this happens to give the swapped key. As soon as either type is longer than one character, the characters inside that type get flipped too. The resulting key matches nothing in the table, so a pair that is stored only in the other order falls through to the default result. What I want is the other order of the two values, so the fallback key should be `lastPeriodDate + cycleType`. I'll add a short comment saying the table holds each pair once. A sort-based canonical key would also work, but it would mean rebuilding the map keys. Trying the two orders one after the other keeps the table as it is. The default branch stays as the last resort for truly missing pairs.

The rest of the work is mechanical, but it has to go in together. The base activity has changed: the setup hook that other screens now override is `onViewInflate`, not `initData` or `initView`. The binding is reached through a `binding` property rather than `getBinding()` or `mBinding`. Other screens and dialogs are being moved the same way. Here, `inflateBinding()` already has the right name, so only the hook needs renaming. It still calls `parseIntentData()` and then `initView()`, in that order.

The layout's view ids also gain a `compute` prefix. `back`, `title`, `tv1`, `tv2`, `compute`, `yoursBlood`, `mateBlood`, `heightMan`, `heightMate` and `statement` become `computeBack`, `computeTitle`, and so on. I need to update every reference. That covers the four init methods, the height calculate handler, the date picker and choose-dialog callbacks, and the button colour applied from `utilsData`. Any reference I miss will fail to compile, so the compiler catches stragglers. I still need to check that the layout file really carries the new ids and that no other class reads this binding by the old names. Behaviour should stay the same for the height and cycle modes: same visibility toggles, same `limitDecimals(4, 2)` on the height fields, same listeners.

There are a few edge cases. If the user never picks one of the types, `cycleType` or `lastPeriodDate` may be empty or still at its default. Both lookups will probably miss, and the default result is shown, as before. The order of the checks also matters: the direct order is still tried first. So for a pair stored in both orders, or for a pair of identical types, the result does not change.

A test should cover the lookup directly. A pair stored as X+Y must resolve whether the user picks X then Y or Y then X, including when one type has more than one character, which is exactly the case the old code broke. A pair that is absent from the map must still give the default `BloodData`. It is also worth a quick manual run of all three modes, to confirm the renamed views are wired to the same handlers and that the back button still finishes the screen.